The saved-card payment dialog cannot pay on its own. The item screen that opens it has to load the order into it, pick the card and run the fingerprint prompt, so every other screen that wants this dialog would have to copy that wiring. The dialog should pay its own order with the user's preferred saved card once the biometric prompt confirms it. When there is no such card, or the prompt ends without confirming, the item should go back to the screen so it can be paid another way. The purchase flow should behave the same on every screen.

Today the dialog shows its order and offers `showError`. The item screen's `payInDialog` does the rest. It copies the "orderId" argument into the dialog's order view model and waits on `paidOrderId`. Judging by the biometric and `BiometricAuthCallback` imports it holds, it probably also runs the prompt. I am reshaping that screen so it treats the embedded payment and this dialog alike: it watches the fragment's `paidOrderId` after ON_CREATE and plays the purchase animation. For the dialog case it only needs to call one entry point. So the payment start belongs in `PaymentDialogFragment`, in a public `startPayment` that the screen calls on ON_CREATE.

`startPayment` sets `orderViewModel.orderId` from the arguments and calls `checkoutViewModel.reloadCheckout()`. In `lifecycleScope` it waits for the first non-empty `paymentMethods` and calls `selectDefaultPaymentMethods(false, null, methods)`. It then reads `selectedPaymentMethod.value` right away, which relies on that selection being made synchronously on the main thread. I note that assumption in a comment. If the card has no `cardIdentifier`, the dialog hands the item back. Otherwise a `BiometricPrompt` on the main executor forwards success to `BiometricAuthCallback`. On error it forwards the error too and then hands the item back, so cancelling the prompt still leaves the user a way to pay. The hand-back posts a `DeferredRunnable(this, 0)` to the main looper instead of running inline. That way the prompt or coroutine callback finishes before the screen takes over. I still need to confirm what `DeferredRunnable` does with a dialog fragment. The prompt needs a title string, `i13_payment_prompt_title`, with the system cancel text on the negative button.

Tests should cover three cases. A dialog whose default method is a saved card, confirmed by the prompt, ends with `paidOrderId` set and the animation playing. A user without a saved card is handed back and not stuck in the dialog. A prompt error hands back after the callback has seen it. The item screen tests lose their biometric setup helpers accordingly.